When the INE service's PDF download finishes, the file is never saved under the service's name in the documents folder's "Descargados" area. The move step looks for the download in a hard-coded place rather than where it actually sits. The PDF should land there with its proper name, as the other WebView services' PDFs do.

Right now the move step doesn't use srcFile's own path as the source. It builds one: getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/" plus srcFile.getName(). That only works when the download happens to land in that folder. If srcFile lives anywhere else, MoveFileSource2Dest is pointed at a file that probably doesn't exist, and the renamed destFile never appears. The next FileInputStream on destFile would then fail too. srcFile already holds the real location, so I'll pass srcFile.getPath() and leave the target alone. The target is still built from targetFile with appendSubstrings between markin and markfin. I'm not going to move the download into the downloads folder first, because that would only hide the mismatch.

A test should open the INE button and follow the solicitud.pdf link. It should then check that INE_Solicitud_VOTO99999999R.pdf shows up under AdminE_PDF/Descargados and that the file starts with "%PDF". TUSS and AytoMurcia should be checked the same way. The shared test reset also needs to clear the cached global WebView clients between runs.